The ads test for the app-open ad does not exercise what a user actually does. It reaches into the application's private lifecycle-callback list by reflection to find the AppOpenManager, then calls its onStart and loadAd by hand. It never sends the app to the background and back. Per-process state such as the last-shown times is reset by hand in each test's setup. I want the test to check the real path: the user leaves the app and returns to Home, and the process lifecycle decides whether an app-open ad shows. I also want each test to start from a fresh app process.

Today AdsTest calls AppHost.device() in a @Before. It builds its SharedPreferences there and zeroes AppOpenManager.lastAdShownTime and InterstitialAdManager.lastAdShownTime itself, standing in for a new process. The app-open test opens Home, then takes the AppOpenManager out of Application's mActivityLifecycleCallbacks field by reflection. It calls loadAd to imitate the preload and calls onStart over and over, with a comment saying each call stands for ProcessLifecycleOwner's ON_START. So the test assumes the wiring it is meant to prove. If MyApplication stopped observing the process lifecycle, or the observer missed ON_START, the test would still pass.

The root cause is that AppHost never starts ProcessLifecycleOwner, so no real ON_STOP or ON_START ever arrives. AppHost is being turned into a JUnit rule, extending ExternalResource, that runs before and after every test. Its before() creates the manifest's lifecycle-process provider, which starts ProcessLifecycleOwner, and it keeps the controller of the activity started last in a static field. With that, the test can drive real process transitions. It also no longer needs the hand-made zeroing in this class. I expect the rule's per-test process start and end to reset the static ad timers, but I need to check AppHost to be sure.

I considered keeping the reflection and only adding a lifecycle registry poke. That would still skip the real path. The other option, calling ProcessLifecycleOwner's dispatch methods directly, ties the test to internals. Driving the activity controller is closer to what a user does. The helper leaveAndReturn pauses and stops the current activity, advances the main looper by one second, then restarts and resumes and idles again. The one second matters. ProcessLifecycleOwner only reports ON_STOP after a 0.7 s delay once the last activity stops, so an immediate restart would never produce a background-to-foreground transition.

The assertions stay in the same order but become stricter. After the first return, the shown list must equal exactly [home], so the ad is shown on the activity the user comes back to, not just counted. A second immediate return must add nothing, because of the 25-second spacing. The test then shifts lastAdShownTime back 26 seconds and checks three things: no ad with is_show_inter set, none with key.purchase set, and finally a second ad once both are cleared. That last step proves the ad reloaded after the first one was shown. The preload now has to come from the start itself, since the manual loadAd call is gone. If the start does not preload, the first assertion fails, and that is the behaviour I want pinned. One thing to watch: the 1-second idle also advances looper time, so the 25-second window still holds as long as the shift is applied explicitly.

The field prefs moves to a field initialiser calling AppHost.app(). That works because Robolectric creates the application before the test instance. Unused imports go: Application, Field, Before. TimeUnit and Rule come in. The adRows check for buyers is unaffected.

Every other test class moves to the same rule: RateDialogTest, SplashTest, MoreAppsTest, HomeTest, and MiniPlayerTest, which loses its @After endProcess. A process starting and ending per test then means the same thing everywhere, and HomeTest.open() can rely on the rule having run.